In the main DCS activity, the toolbar title does not update correctly when the user opens the untraced history page or the untraced comment list, while every other destination updates it fine. A 404 from the server also shows "Internal Server Error!", which misleads users. The default sync path can crash while logging when the last sync time is missing. All three need fixing.

The destination-changed listener sets titles through the activity's own `settitle` helper for most fragments. For `untracedHistoryFragment` and `untracedCommentHistoryFragment` it calls the framework's `setTitle` instead. `setTitle` probably doesn't touch whatever custom title view `settitle` drives, so those two screens keep a stale title. The fix is to route both through `settitle` like their neighbours, not to change the helper. In the sync response handling, the "404" case reuses the "Internal Server Error!" text, so I'm changing that message to "Resource Not Found!" and leaving the other status cases alone.

In the default sync branch, `Log.d("lastSyncTime", lastSyncTime)` passes the value straight through. If `lastSyncTime` is null, as it likely is on first sync, `Log.d` can throw on a null message. Wrapping it in `String.valueOf` logs "null" instead and leaves the value handed to `syncViewModel.syncData` unchanged. To check: open both untraced screens and confirm the toolbar shows the right strings. Simulate a 404 and check the dialog text. Run a sync with no stored last sync time and confirm nothing crashes.